The image-load callbacks in the profile and adapter code implement an interface with unclear single-letter names (m, with methods a and b). Nobody can tell which method means success and which means failure. I want them to use the image library's own callback type and method names, so the code reads clearly and the load logic is easier to maintain.

ConnectImageCallback implements m and overrides a() and b(). From its comments, a() is the success path: if the holder has since been rebound to another position, it clears the image so a late load does not show on a reused row. b() is the failure path and always clears the image, so no earlier avatar stays visible. ConnectRequestsAdapter sets up the load through al.a(context).a(uri).a(view, callback), which I read as Picasso's with/load/into, so m is probably Picasso's Callback. I switch the import to com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The bodies stay exactly as they are, including the check that position differs from holder.position.

This cannot be done in one class alone, because any caller still on al would no longer type-check. So I make the same change in ImageLoadListener, SelfAvatarCallback, OtherAvatarCallback and ResizeCallback. ConnectRequestsAdapter becomes Picasso.with(...).load(...).into(...). Other call sites still need a look. A test should bind a holder, rebind it to a new position, and then fire onSuccess for the old position. The image should be cleared. It should also check that onError always clears the image.